The first parameter of `QDStringUtil.splitByFirstChar` is named `sql`, but the method is a general string helper that splits any text at the first occurrence of a separator. The misleading name should go, so callers and readers don't assume it only handles SQL.

Right now `splitByFirstChar(String sql, String splitStr)` finds the first index of `splitStr`. It returns null when that index is `<= 0`, which covers both absent and at position zero. Otherwise it gives the substring before the position and the substring starting one character after it. Nothing in the body depends on SQL. The Javadoc example is "a=b=c" split on "=", so the name `sql` is just leftover naming that misdescribes the helper. I'm renaming the parameter to `text` and updating its three uses.

Java parameter names are not part of the signature, so callers need no changes, even ones that pass SQL strings. Behaviour stays identical. That includes the null return and the one-character skip after `pos`, which still makes multi-character separators misbehave, as the comment already warns. No test change is needed. A test on "a=b=c" giving ["a", "b=c"] plus a null case would simply keep passing.